BookingDetailsActivity passes a bare 10000 to setSupportProgress in two places: the network-available branch and the start of the cancel task. One copy carries a comment explaining the value, the other does not. The code should say what it means, "progress finished", through the framework's own name, so the intent survives without comments.

Right now, when the network is available and when the booking-cancel task starts, the activity calls setSupportProgress(10000) and then turns on indeterminate progress visibility. The first call has a comment saying 10000 is the end of the window progress range. The second call has no comment, so a reader has to guess. The value matches Window.PROGRESS_END, the platform's upper bound for window progress. Using that constant documents itself, so I can drop the comment rather than copy it to the second site.

Behaviour should not change, because the constant holds the same value. Window may need an import, and that is worth checking. Other spots in this class, and probably in other activities, probably pass the same literal and could be cleaned up the same way. This fits the wider sweep that is already swapping literals for framework constants such as RESULT_CANCELED and VERSION_CODES.O. A test adds little beyond confirming that the progress indicator still shows as complete in both paths.